The null and emptiness checks in ValueHelper for APIRecommends wrap plain boolean expressions in ternaries that return true or false, and one call is split oddly across lines. They should read as direct boolean expressions so the intent is obvious. Behaviour must not change.

Right now checkAPIRecommendsIsNotNull returns false when recommends is null or recommends.lines is null, and true otherwise. It does this through a ternary, when the negated condition would be the value itself. checkLinesIsHave wraps a short-circuiting && in a ternary that yields true or false. It also breaks the method name from its argument list across two lines. Neither ternary adds anything. I'll return the expressions directly. The first becomes recommends != null && recommends.lines != null, by De Morgan.

The edge cases have to stay as they are. A null wrapper or a null list gives false. An empty list still counts as not null in checkAPIRecommendsIsNotNull, but checkLinesIsHave returns false for it. The && must keep short-circuiting so lines.size() is never called on a null. Nothing else in this file needs to change. A test should cover all four cases for both methods: null wrapper, null lines, empty list, and a non-empty list.